The poster share dialog no longer builds. It still calls the poster rendering, JPEG encoding and share-action helpers with argument names and call forms those helpers no longer accept. It should build again, and poster generation, encoding and the action row should work exactly as before.

Right now `PosterDialog` passes `heroIcons = heroIcons` to the renderer and calls `encodeJpeg(bitmap, quality = 90)` as a free function. It also builds the actions with `posterActions(canSaveToAlbum = share.canSaveToAlbum, …)`. Those helper signatures have probably moved on. The renderer likely takes `icons`, encoding is an extension on the bitmap, and `posterActions` likely takes `canSave`. So this file is a stale caller. Other screens are going through the same kind of catch-up, such as the route edit and compose screens moving to the renamed `rememberAvatarPicker` parameters. That makes updating the callers the consistent choice. Renaming the helpers back would just break whatever already uses the new names.

The behaviour has to stay the same. Encoding still runs on `Dispatchers.Default` at quality 90. An empty byte array still counts as failure, so the ready state only ever holds real JPEG data. The save flag is still read from `share.canSaveToAlbum`, and the WeChat, Douyin and XHS availability checks stay as they are. A test should confirm that the module compiles. It should also check that a generated poster yields non-empty JPEG bytes, and that the save action is hidden when the album isn't available.